The helper classes in the text mapping package are named ByteBuffer2 and StringUtils2. The numeric suffix says nothing about what they do, and ByteBuffer2 invites confusion with java.nio's ByteBuffer. They should get plain descriptive names, with every caller and test still compiling and behaving the same.

ByteBuffer2 is a growable byte buffer with a capacity field that starts at 1024. It also has a static toHexString. StringUtils2 is an abstract holder for helpers such as urlEncode, hexToBytes and isEnclosed. I am renaming them to ByteArrayBuffer and StringUtils. The first name says what the class wraps without clashing with java.nio.ByteBuffer. The second drops a suffix that implies an earlier StringUtils. No other StringUtils may be imported alongside it, because the short name could then collide. That still needs a check across the project.

This is a rename only, with no behaviour change. Every reference has to follow: the digest hex in FileUtils, the response buffering in HttpsRequest, URL encoding in TaskRequest, the URL check in UpdateCheckTask, and probably more callers elsewhere. The helper test only needs its imports and call sites updated. It should still show that hexToBytes("007f80ff") yields 0, 127, -128, -1 and that toHexString returns the uppercase "007F80FF".